When unzipping a doodle resource into its local directory fails partway, any extracted files are left on disk. Later loads may then treat that incomplete directory as a valid resource. A failed unzip should leave no leftover files behind, so the next attempt starts clean.

In three places, DoodleManager calls FileUtils.unzip(rarTempPath, config.getLocalPath()) inside a try block. When it catches an IOException, it returns the config unparsed. Nothing removes what unzip already wrote under the local path, so a truncated or corrupt archive leaves a partial tree. Code that checks for an existing local path would probably find it and skip re-extraction. That needs a look in the rest of the project.

The fix is to delete the local path in each catch block before returning. java.io.File.delete only removes empty directories, so I need a small private static helper that walks listFiles and deletes children before the parent. listFiles returns null for a plain file or a missing path. The helper tolerates that, so it works whether unzip created a directory, a file, or nothing. I do not check delete results because cleanup is best effort. A test should feed a corrupt archive and assert that the local path no longer exists afterwards, including nested subdirectories.